Across the warehouse screens, such as load scanning, container scanning, substation scanning, allocation, QC and recheck, the scan input fields get their visual state from bare integers passed to setInputState. Readers have to know from memory, or from scattered comments, that 0 means input, 1 disabled, 2 loading, 3 complete and 4 error. That makes the screens hard to read, and a wrong digit is easy to miss. Each call should say which state it means by name, while every field keeps exactly the behaviour it has today.

Right now ScanLoadNumberActivity drives both of its fields, edtScanLoadNo and edtScanParcelNo, through view-state callbacks. Each callback calls setInputState with a literal. setDisable passes 1, setComplete passes 3 and then opens the parcel field through setScanContainerInput, setInput passes 0, setError passes 4 and setLoading passes 2. The setScanContainer* methods and setParcelFrameInput do the same for the parcel field. The only thing that ties these digits to meanings is a comment above the block. The same pattern repeats in ScanContainerNumberActivity, ScanSubstationActivity, AllocateStepThreeActivity, ActivityQcExecute and RecheckScanProductCodeFragment.

WmsInputView in libbase is the one place that knows what these states are, so the calls should name its constants. The mapping is State_INIT for 0, State_NO_RIGHT for 1, State_search for 2, State_search_success for 3 and State_search_fail for 4. I still need to confirm in WmsInputView that each constant holds exactly that value, because this is a pure readability change and any mismatch would quietly change how a field looks. I could add a small local enum or a wrapper in each activity instead. That would copy knowledge that belongs to the widget, so I'll refer to the widget's own names directly.

For this file, that means importing cn.dalvotix.libbase.widget.WmsInputView and replacing every literal. The call order stays exactly as it is, including the chained setScanContainerInput inside setComplete. The comment that lists the codes can stay for now, although it becomes redundant.

Other callers change the same way: the sibling close-box activities, the allocation step, QC execute and the recheck fragment, which is Java. Files that don't yet import WmsInputView need the import, and a Java fragment needs it too if it isn't already there. There may be more setInputState(int) callers elsewhere in the project, so I should search for them and convert them as well, rather than leave the codebase half-converted. There isn't much to unit-test. A useful check would assert that each named constant equals its old literal, so nothing shifts, and a quick manual pass through the load-then-parcel flow would confirm that the disabled, loading, success and failure visuals look the same as before.